The prayer times screen and the compass screen each contain their own copy of the location permission logic. Each one asks for fine and coarse location when fine is not granted, and each one restarts itself once any permission is granted. Keeping two copies means they can drift apart. I want this handled in one shared place so both screens behave exactly the same as they do today.

In PrayerActivity's onCreate, after wiring the settings button, the code checks ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If that is not PERMISSION_GRANTED, it requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 0. In onRequestPermissionsResult it walks grantResults and calls recreate() on the first PERMISSION_GRANTED entry. CompassActivity repeats both blocks almost word for word. Both activities already call static helpers on ActivityHelper, such as setActionBarTitle, so I'll move the two blocks there as requestLocation(Activity) and recreateIfGranted(Activity, int[]). A common base class is the other option, but HostActivity is probably shared by screens that never need location, so a helper is the smaller step. The helpers take a plain Activity because they only need checkSelfPermission, requestPermissions and recreate.

The behaviour has to stay the same. Only the fine permission is checked. Coarse is still requested alongside it. The request code stays 0. onRequestPermissionsResult still calls super first and still ignores requestCode. A single grant, even coarse only, triggers one recreate. An empty grantResults, which Android delivers when the request is cancelled, must not recreate. After this, PrayerActivity no longer uses Manifest, PackageManager or ActivityCompat, so those imports go, and ActivityHelper picks them up. A test should check that recreation happens on any grant and never on all-denied or empty results, and that no request is made once fine location is already granted.